The dialog classes are full of redundant explicit casts on view lookups, boxing calls and argument types. These casts add noise and produce IDE and lint warnings. The wanted outcome is the same code without these unnecessary casts, with identical behavior, so the dialogs are easier to read and maintain.

In NoticeDialog.bindViews, the title, cancel and sure views are each looked up with findViewById and then cast to TextView. I expect the generic findViewById, which infers its return type from the assignment target, is available on the dialog's findViewById, so these casts are redundant. Dropping them leaves the assignments and listener wiring unchanged. The fields stay declared as TextView, so the inferred type still gives a TextView, and a wrong view type would still fail at runtime as it did with the cast.

The same cleanup belongs in the sibling dialogs and layouts. ArchiveDialog, the NetPlay dialogs, KeyComboDialog, KeySetDialog, MultiHintDialog and DlgCheatLayout have the same findViewById casts. Some also have CharSequence, View or ViewGroup argument casts, or explicit intValue and Integer.valueOf calls, which autoboxing makes redundant. These files should change together for consistency. The explicit ImageView cast on the inflate result in MultiHintDialog stays, because inflate is not generic. Nothing new needs testing beyond checking that the project compiles and that the dialogs still bind and respond to clicks as before.